Several of our Robolectric journey tests each carry their own private copy of the same helpers. One checks whether a toast showed some text, whether it came from the app's own toast helpers or was a plain toast. The other opens order management's platform sales-order list. In PaymentsTest these copies repeat code that SalesOrdersTest already has, and RefundsTest's toast check has drifted so that it misses plain toasts. I want one shared way to check toasts and open the sales list, used by all these tests, so a fix in one place reaches every test.

Right now PaymentsTest has a private toasted(String) method. It walks shadowOf(driver.app).getShownToasts(), looks for the text among the views of any toast that has a custom view, and falls back to ShadowToast.showedToast for plain toasts. SalesOrdersTest already has the same logic, but private and static, as toasted(AppDriver, String). PaymentsTest's openSale also repeats, step by step, what SalesOrdersTest's private openSalesList does. It opens "订单管理" as OrderManageMainActivity, waits for "销售单", finds the OrderCategoryFragment whose isPt() is true, clicks "销售单", and takes the next OMGoodsSalesActivity.

The trouble is duplication, and it has already drifted. RefundsTest's own toasted returns false after the custom-view loop, with no ShadowToast fallback. That is why one of its assertions is padded with an extra check on ShadowToast.getTextOfLatestToast(). Three copies of one check, each slightly different, means a test can pass or fail for reasons unrelated to the screen under test.

My fix is to make SalesOrdersTest's two helpers public static and point the other tests at them. toasted becomes public. openSalesList takes the AppDriver as a parameter instead of reading the instance field, so other classes can call it. SalesOrdersTest's own call sites pass driver explicitly. In PaymentsTest, openSale keeps its own tail: it waits for the row text, pauses with idle(1100), and clicks into SalesOrderDetailsActivity. Only the way it reaches the list changes. Every toasted(...) call in PaymentsTest becomes SalesOrdersTest.toasted(driver, ...).

I also considered moving these helpers into AppDriver, since it already holds openModule, next, clickText and the other shared steps. But SalesOrdersTest already owns working versions, and RefundsTest already imports it for other helpers. Reusing them keeps this a small refactor rather than a reshuffle of the driver. If more suites start needing them, moving them up to AppDriver is a later, separate step.

Once the shared helpers are in use, a lot of PaymentsTest becomes dead. That includes the private toasted, the Toast and ShadowToast imports, OrderManageMainActivity, OrderCategoryFragment and androidx Fragment. These have to go so the file stays clean. RefundsTest drops its own toasted and gets the same treatment. Its padded "操作成功" assertion shrinks to a single SalesOrdersTest.toasted call, which is now enough because the shared version includes the plain-toast fallback. One edge case to watch: ShadowToast.showedToast should cover what getTextOfLatestToast covered, since both look at plain toasts. I should confirm in the run that the refund refusal still passes. Also, because the shared version uses the same OR logic, a toast with a custom view that doesn't contain the text can still match through the plain-toast check. That is the behaviour PaymentsTest already relied on, so nothing weakens there.

There is no new behaviour to pin down. The check is that the existing journeys still pass through the shared helpers. The payments flows must still see "添加收款成功", "请输入正确的身份证号码", "进件成功" and "商户注册名称小于7个字". openSale must still reach the listed order through the shared sales-list path. The refund tests must still see "还有未编辑的商品" and "操作成功". Running PaymentsTest, RefundsTest and SalesOrdersTest together confirms that the visibility changes and the new driver parameter compile and behave as before.